Many UI tests fetch the screen a modal or host activity is showing by calling the fragment manager's findFragmentById with the main layout container's resource id. This repeats in every test and ties each one to the app's R class. Tests should ask for "the screen currently shown" in one shared, readable way.

In InteropScreensTest, after startedBy(host, ModalActivity.class) hands me the modal, I cast modal.getSupportFragmentManager().findFragmentById(R.id.layout_container_main) to InteropMainDisclosureUpgradeFragment. That is the only reason this file imports com.instathunder.app.R. The same chain appears in many tests. If the container id ever changes, every one of them has to be edited. I'll give StandInServerTestBase a static shown(activity) helper that returns the fragment in the main container, and call it here. The R import then goes away. The cast and the assertions on upsellSource and the result code stay as they are.

Some sibling tests, such as InteropDisclosureRulesTest, still use R for other view ids, so they keep that import. Where a test only needs the started modal's screen, the existing shownScreen(host) probably covers it. This test also checks shadowOf(modal), though, so it keeps the modal and uses shown(modal). What the test must still pin down is unchanged: the upsell source, and RESULT_OK after the first button is clicked.